The special-counter countdown section is bound through the order summary binding, so code updating the countdown has to use order-summary names like titleText or taxText for seconds, hours and days. That reads wrong and invites mix-ups. Callers should be able to reach the countdown texts by their countdown names (tvSecond, tvMinutes, tvHours, tvDays and the separator "dotes" texts).

FragmentOrderSummaryBinding exposes its texts as public final fields named for the order summary screen: titleText, valueText, subtotalText, taxText, totalText, discountText, shippingText. The layout section_special_counter is mapped to this binding family, probably through FragmentOrderSummaryContentBinding, so the countdown's texts land in those same fields by constructor position. The class comment already warns that the twelve views come in a fixed order and that swapping two texts of the same type compiles but binds the wrong views. That makes "taxText means the hours separator" easy to get wrong.

I don't want to rename the fields, because the order summary screen still reads them under their current names, and a separate binding class would duplicate the fixed-order constructor. So I add read-only getters with the countdown names, each returning the existing field in the layout's order: seconds, minutes separator, minutes, hours separator, hours, days separator, days. The getters only alias fields, so nothing about binding changes. The risk is getting the order wrong. A test should bind section_special_counter and check that each getter returns the view at the intended position, with seconds first and days last.